Property writes to a BPAPI device are meant to go out one at a time, but each call to setMultipleProperties starts a new request right away, even while an earlier one is still running. Overlapping requests can arrive out of order. Separately, if hiding a device at the gateway fails, the device is still removed locally. Writes should be serialized, and a failed hide should be treated like any other failed write.

Today sendNextAction bails out only when the actions LinkedHashMap is empty. It takes the first key, removes it from the map before issuing the request, and the completion handler calls sendNextAction again so the queue drains. Nothing records that a request is outstanding. A second setMultipleProperties call during a running request therefore pulls the next entry and fires it in parallel, which defeats the point of an ordered queue. I'll keep an actionInFlight boolean on the entity. It is set right after the entry is dequeued and cleared in handleCompletion just before the recursive sendNextAction. sendNextAction then returns early while it is set. New writes still land in the map, where a repeated key replaces the earlier value, and they get picked up when the running request completes. Clearing the flag at the end of the completion means the queue keeps draining after errors too.

The hide branch checks only propertyName equal to "not_visible_at_gateway". It removes the device via AppData and broadcasts removal even when err is set, and it never reaches the error/revert path. I'll also require err == null there. A failed hide then falls into the else branch, which probably reverts and runs completionHandler like other writes; I still need to read that branch. Only a successful hide skips completionHandler, so the comment needs updating.

Tests should check that two quick setMultipleProperties calls produce only one request until the first completes, and that the second request follows after. They should also check that a failed hide leaves the device in AppData.